The phone-number input shortcut on the tab screen does not fit the rest of the app. Its click action uses an unclear callback interface and an activity accessor that the other hint screens no longer use. It should match them, opening the same screen as before.

Today InputPhoneAction implements b_2<Void> from m.d, a callback type whose meaning is unclear. Its call(Void) gets the activity from owner.activityView.getActivity() at click time. It builds an intent with BaseFragmentContainerActivity.createIntent for InputPhoneFragment inside FragmentContainerActivity, with 19, "input_phone_number" and no arguments, then starts it from that same activity. The related view models (TokenInvalidDialog, GuestRandomHintViewModel, KickedOffHintViewModel) now get their context from activityView.getAlertHelper(). Keeping this class on getActivity() would leave it as the odd one out.

I'll make the class implement rx.functions.Action1<Void> and switch both uses to getAlertHelper(). The launch arguments stay exactly as they are. I still look up the context on each call rather than caching it in the constructor, so a recreated host is picked up. Wherever this action gets subscribed to a click stream, the code probably has to accept Action1, and that still needs a look. A test should check that calling it with null starts an intent for InputPhoneFragment in FragmentContainerActivity, with 19 and "input_phone_number".